FIFOVideoByProtocol's bounded frame queue lets addLast run without locking, while isEmpty, removeHead and removeAll hold the object lock. A producer adding frames can then race a consumer removing them. The queue could corrupt or lose frames, or break its overflow trimming. All four operations should be mutually exclusive.

Today isEmpty, removeHead and removeAll are synchronized on the queue instance, but addLast is not. addLast does several steps on the nodes list. On overflow it drops the head, then every frame before the first type 1 frame, then appends the new node. The comment gives the example of 60 queued ending at 57. If no type 1 frame exists, only the new node is kept. Without the lock, a concurrent removeHead or removeAll can interleave with that sequence. The non-thread-safe list can then be left inconsistent, or the trimming can remove the wrong frames.

The simplest fix that matches the rest of the class is to make addLast synchronized on the same monitor. I don't want to switch to a concurrent collection, because that wouldn't make the multi-step trim atomic. I also need to update the class Javadoc, which currently says addLast is not synchronized. A test should run concurrent producers and consumers and check that the size never goes past the bound and that no exceptions occur.